When the downloaded-items list in MyLoadShiFragment reloads, it keeps showing stale data because the old adapter is reused. If it reloads while the user is in delete/edit mode, the list also drops out of edit mode. The list should show the fresh items and keep the current edit state.

Right now the reload builds a fresh `list` and `mapList`, but it creates a `MyLoadShiAdapter` only when `adapter` is null. On later reloads it just calls `listview.setAdapter(adapter)` again with the old instance. That instance still holds the previous list and selection map, so new or deleted items never show up. I could add a setter that swaps in the new data on the existing adapter. Rebuilding the adapter each time is simpler and matches how it is already built on the first load. So I'll always construct it, register the `DataSetObserver` that calls `setRefresh(adapter.getDeleteItems(), adapter.getList())`, and set it on the list view.

A new adapter starts outside edit mode. So when the fragment's `isEdit` is true, I call `adapter.inEditMode()` right after attaching it. That call probably notifies the observer, which pushes the current selection to the host's controls. The code that restores the state from before the delete still runs afterwards. A test should reload while editing and check that the edit UI stays and the list shows the new items. A second test should reload outside edit mode and confirm it stays normal.